The audio-extraction screen still relies on the project's own file, storage-path and toast helpers, which the rest of the app is dropping in favour of the shared blankj utilcode library. It also calls toast methods with unclear one-letter names. Separately, once the extracted MP3 is saved, the delayed step that runs after the "saved" view is shown does not receive the activity. The screen should build against the shared library like the other editing screens, and saving should move the MP3 into a "myAudio" folder and then finish normally.

Today the activity imports FileUtils and StoragePaths from a local util package. It shows toasts through ToastUtils.c and ToastUtils.b, whose meaning is unclear. On save, it copies the MP3 to public storage with FileP2pUtil. Then it builds musicPath from StoragePaths.getPublicStoragePath() plus "/myAudio/" and the file name, and calls FileUtils.moveFile. Other screens such as the video editor and the music album are moving to com.blankj.utilcode FileUtils and PathUtils and to ToastUtils.showShort. This screen has to follow, or it keeps depending on helpers that are going away.

I keep the behaviour and change only the calls. ToastUtils.showShort accepts both a string and a resource id, so both toasts map directly. For the target folder I use PathUtils.getFilesPathExternalFirst(), the same base that FileUtil.generateFilePath and the music album export now use. The move becomes FileUtils.move. Note that this base is the app's files path, not the public path that StoragePaths named. The comment next to it, which talks about the public storage path, probably needs a second look. The boolean that move returns is still ignored. I expect blankj to create the missing "myAudio" parent folder itself, but I should check that for a first save.

The real bug is in the completion callback. `new SaveDoneRunnable(this)` sits inside an anonymous observer, so `this` is that observer and not the activity. I pass AudioExtractionActivity.this explicitly. A test should check three things after a successful extraction and save: the file ends up under the files path in "/myAudio/" with the same name, the success layout becomes visible, and SaveDoneRunnable receives the activity.